The shared change-PIN composable is named commonChangePinScreen, in lowercase. That breaks the Compose rule that Unit-returning composables use PascalCase, and it sits oddly next to screens like ChangePinScreen. It should be called CommonChangePinScreen everywhere it is used, with no change in behaviour.

ChangePinScreen only renders state and passes every user action back as a ChangePinEvent. It delegates to the shared commonChangePinScreen from the common changePin package. That function is a Unit-returning composable, so by Compose naming convention it should be PascalCase. The lowercase name probably also trips lint and makes it look like a factory or remember-style helper. The fix is a plain rename to CommonChangePinScreen, not a wrapper, alias or deprecation shim. The function is internal to the app, so there are no outside callers to keep working.

The rename has to reach every call site. That means the import and the call in ChangePinScreen, ChangeEpinScreen and both of its previews, and the ComposableSingletons references. The ChangeEpin preview comment still names commonChangePinScreen and probably needs the same update. The parameters and the ChangePinTexts list stay the same, so rendering is unchanged. There is no behaviour to test; a successful compile and the previews still rendering are enough.